Several methods in this wrapper class cast `wrapped` to a concrete type just to compare it with null or to concatenate it into a string. These casts do nothing, clutter the code, and can trip linters or strict compilers. Remove them without changing behavior.

In `close()` and `e(...)`, the code checks `(ContentProviderClient) wrapped` against null. A reference cast never changes whether a value is null, so the cast adds nothing. It can also throw a ClassCastException if `wrapped` holds some other type, before the null check even runs. In `toString()`, the `case 6` branch casts to `ContentInfo` before string concatenation. Concatenation calls `String.valueOf`, which dispatches to the runtime `toString()` anyway, so that cast is dead weight too.

I'll compare `wrapped` to null directly and concatenate it without casting. The casts that actually reach members, such as `((ContentProviderClient) wrapped).release()`, stay because they need the specific type. Output and null handling stay the same for values of the expected type. Similar redundant casts probably exist elsewhere in the class or in sibling files and are worth a look. A test should confirm that `close()` is a no-op when `wrapped` is null, that `e` returns null in that case, and that `toString()` for kind 6 still produces "ContentInfoCompat{...}" with the wrapped value's text.